In the episode list, tapping a paid episode the viewer cannot watch still moves the highlight to it, though the old episode keeps playing. The highlight should show the episode actually playing, so a refused pick should leave it where it was.

Right now the click handler in ViXuanjiAdapter calls callback.onSelect and then sets index and calls notifyDataSetChanged no matter what. The adapter cannot tell whether the selection was accepted, because Callback.onSelect returns void. Only the activity knows whether the episode plays: positions 0 and 1 always play, and later ones depend on PublicFunction.checkCanNext(). I could let the activity push the index back into the adapter after the fact. Having onSelect return a boolean is simpler, and the adapter moves the highlight only on true.

The activity's implementation then has to return whether the chosen Vi became currentVideo. Every other Callback implementer also has to change, probably only ViPlayActivity. A test should pick a paid episode without access and check that the highlight and the playing stream both stay put. It should also check that an allowed pick moves both.